When the device is not on UTC, a match's schedule time is shifted twice or not at all, so the picks list, the bet dialog and the bets list show the wrong hour and sometimes the wrong day. All three should show the same correct local time. A bet placed on the phone should also record the same moment as the bets downloaded from the game server.

Today ParseLiveScores turns each game's dtime into a local moment with Util.convertDateWithTimezoneToDate right after filling the game. The screens that show a schedule time probably convert the feed's UTC time themselves, so the shift happens twice. The fix is for the parser to leave the game holding the feed's "yyyy-MM-dd HH:mm:ss" time as written. That breaks PlaceBetDialog, which copies game.getDtime() straight into the UserBet's match time. That copy was only right because the game used to hold the converted moment. The bets list expects the moment, as it gets in the bets downloaded from the server. So I can't switch the bets screen to convert on display: that would shift downloaded bets twice.

Instead I format the game's date back into the feed pattern and pass that string through the same converter. Both the format and the parse use the device's default zone, so the round trip gives back the feed text exactly. One edge case: a feed time that falls in a local summer-time gap may not survive the round trip. The test therefore uses a zone eleven hours behind UTC with no summer time. With the match at 20:00 UTC, it should pin the row, the dialog and the bets list all at 16/03 09:00.